The total weight shown on the self-check deliver screen sometimes shows floating-point noise. For example, summing 0.1 and 0.2 gives something like "0.30000000000000004" instead of "0.3". The displayed total should reflect the exact decimal sum of the order weights, so operators see clean, correct figures.

Today getOrderTotalWeight adds each order's getmWeight() into a double and returns String.valueOf(total). Binary doubles can't hold most decimal fractions exactly, so the errors pile up across additions and surface in the printed string. I'll sum with BigDecimal instead, building each term from String.valueOf(weight) rather than new BigDecimal(double). The string route takes the shortest decimal form of the double, while the double constructor would bring the binary error along. Starting from BigDecimal.ZERO keeps the empty-list case working.

I could return total.toPlainString(), but that would change the output format: "0" instead of "0.0", and "3.50" style trailing digits. Converting back with doubleValue() before String.valueOf keeps the existing format, such as "3.5" and "0.0", while dropping the noise. Tests should pin 1.5+2 → "3.5", empty → "0.0", and 0.1+0.2 → "0.3". Very large or very small totals may still print in scientific notation.